The team compare screen breaks when it opens. Data can reach it before its view binding is ready, which is what its own comment warns against, and its comparison data is not reliably loaded. Opening the screen should show the comparison every time without crashing.

In onViewCreated I call super.onViewCreated first and assign binding after it. The base class's onViewCreated binds the presenter with bindData, showError and the other callbacks, then runs onReadyChanged and onInitialize. If the presenter delivers data during that bind, setCompareData probably writes to a null binding. The comment directly above the assignment already says the binding must exist before any data is posted, so the order is simply wrong. I will assign binding from getBinding() first and then call super. getBinding() should already be valid at that point, because onCreateView inflates it, though that is worth confirming.

Nothing in the fragment starts the load today, so I will call loadData() at the end of onViewCreated. I am not putting the call in the base class's new onRefreshRequested hook. That hook runs inside super.onViewCreated, before the layout manager, adapter and compareData are set up, and results could arrive while they are still missing. A test should open the fragment with a presenter that emits immediately on bind, and check that there is no crash and that the items reach the adapter.